The artist songs list still relies on its own one-off helpers for item keys, content types and trailing rows, while the genre songs list now uses shared ones. The artist list should use the same shared building blocks so the two screens stay consistent and easier to maintain. Behaviour must not change: the same keys, item types, row order and footer rows.

Right now the artist list builds each row's key with IdSource(17, keyMapper, list) and its content type with NAry(3, list). It casts extra to ArtistActions before handing it to SongItemLambda. After the songs it adds SongsComposables.optionalItem, but only when hideOptionalItem is false, and then always adds SongsComposables.endItem. The genre list has moved to ChartLambda for keys and ListKeyProvider for content types, and ItemContentLambda now draws its footer through LoadingIndicator.show. I want the artist list on those same shared classes instead of keeping a second set. I will reuse ChartLambda with the same 17 tag and keyMapper, and ListKeyProvider with tag 3. ListKeyProvider takes the list first and the int second, so I have to flip the argument order from NAry.

The item callback gets extra as ArtistSongsFragment?. That is probably what extra really is here, but the caller still needs a look. The trailing rows become loadingIndicatorLambda and emptyStateLambda. The optional row stays behind the !hideOptionalItem check, and the end row stays last. A test should check that keys are still "<song id>_<index>", so a song listed twice still gets two keys. It should also cover both values of the flag and check that the trailing rows come in the right order.